Top-seller entries are being dropped or kept according to the wrong field. The ts index lookup compares against configId when it should use each item's pv (groupCount). Parsed list items also end up with their icon name and color set wrongly. These lookups need to agree with the values other code matches on, so that selections resolve to the correct items.

At present the top-seller loop keeps an entry only when StringUtils.isValid(entry.getKey()) holds. The entry that matters is the one whose message is valid, so I check getMessage() instead. getTsIndex parses the value with Integer.parseInt and compares it with each type-0 item's configId. The value it receives is a pv, which is stored in groupCount. Ticket2's bit-mask loop now matches pvId against getItem(0, i).groupCount as well. If only one side changed, index lookups and bit masks would disagree, so both need to use the same field.

In the list-item parser I assign the icon name and color straight to m_icon and m_color instead of going through the setters. This is probably because the setters do something beyond a plain store, but I should look at them before relying on that. Some edge cases stay as they are: a non-numeric value still throws NumberFormatException, no match still returns -1, and null items are still skipped. A test should check that getTsIndex returns the position of the item whose groupCount equals the parsed value, and that an entry with an invalid message is dropped from topSellers.